A reply posted to a thread is built as a PostItem, while the app now treats both questions and replies as Comment2. The test driver for the "submit a reply" request should send the same Comment2 shape that the app itself sends.

In NetworkTest, case 46 calls rs.submitPost with PostType.E_PostType_Answer. The post it passes is a PostItem built with thread id 1 and the content "reply". Elsewhere, the app is moving replies to Comment2. ReplyListView builds its reply through a Comment2.Builder and casts list entries to Comment2. The comment on submitPost will read that both the question and the reply are Comment2. If this test keeps sending a PostItem, it exercises a payload the app no longer produces. Because submitPost takes a MessageLite, the compiler would not catch the mismatch.

The fix is to swap PostItem.newBuilder() for Comment2.newBuilder() and keep setThreadId(1) and setContent("reply") as they are. ReplyListView already calls both setters on a Comment2.Builder, so they should exist. I need to check that Comment2 is importable here, and that no other test still builds a PostItem as a reply. The test should pin down that an Answer submit sends a Comment2 carrying the thread id and the content.